MyProductsMapViewModel, and the other view models set up the same way, are not picked up by Hilt's view model factory, so screens cannot obtain them through the standard Hilt path. These view models should be created and injected by Hilt like any other.

MyProductsMapViewModel_HiltModules contributes two multibindings keyed with @LazyClassKey(MyProductsMapViewModel.class). The @Binds method puts the view model into a map of ViewModel, and the @Provides method puts true into a map of boolean. Both bindings are unqualified. Hilt's view model factory probably reads only maps marked with its own qualifiers, @HiltViewModelMap for the instances and @HiltViewModelMap.KeySet for the key set. Contributions to plain maps end up in separate bindings that the factory never checks, so the lookup fails. I think the right fix is to add those two qualifiers, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. Writing a custom factory or a separate map would bypass the mechanism Hilt already supplies.

Both methods have to be qualified together. If the key set lists a class that the qualified map lacks, or the other way round, the two fall out of step. The same fix is needed in the sibling modules: MSM2ViewModel, BidsViewModel, RequestsViewModel, PicklistViewModel, MyTimeOffViewModel and the rest. A test should obtain each view model through Hilt in an @AndroidEntryPoint host and check that it is created and injected.